The lazily built child serializers in SectionReusePayload, and in the sibling serializable classes, are created through the unclear call `kotlin.a.a(...)`. They should go through the standard public Kotlin lazy API instead. Readers can then tell what the code does, and the calls resolve against the normal Kotlin stdlib.

Today `childSerializers` in SectionReusePayload holds two Lazy entries. Each is built by calling `kotlin.a.a` with LazyThreadSafetyMode.PUBLICATION and a LazyServiceFactory2 instance, using indices 11 and 12. The name `kotlin.a.a` is unclear. The arguments and the Lazy return type match `LazyKt.lazy(mode, initializer)`, so I'll call `kotlin.LazyKt.lazy` directly. The mode and factory arguments stay exactly as they are, so the behaviour should be unchanged: PUBLICATION may run a factory more than once under contention, but only one result is kept. The existing comment still describes that correctly.

The same pattern appears in many serializable classes, including SendTransportBannerSaveToLocalAction, EcomboStatusConfig, GridChoiceFilter and ThemedSectionBlock, so all of them should switch together. In SendTransportBannerSaveToLocalAction, `CommonUiUtils.areObjectsEqual` becomes `Intrinsics.areEqual`, which also needs its import. A test should check that each `childSerializers` entry still returns the same serializer and that serialization round-trips.